The auth service holds its state in flows typed as unclear j6 classes (X_2, H_2, M_2), and it calls static helpers like M_2.b and M_2.j. This makes the code hard to read and hard to keep up. The auth state, its read-only view, and the wait in restoreSession should use the standard kotlinx.coroutines flow API, with the same behavior as today.

Right now SupabaseAuthService builds authState with M_2.b(Unauthenticated) and wraps it in H_2 to get authStateFlow. In restoreSession it calls M_2.j on the auth's sessionStatus with AwaitInitializationLambda(2, null) before it reads currentSessionOrNull. From how these are used, M_2.b seems to build a mutable state flow, H_2 a read-only wrapper, and M_2.j a "first matching element" wait, but the names say none of that. I'll declare authState as MutableStateFlow<AuthState>, expose it with asStateFlow(), and write the wait as sessionStatus.first(...) with the same lambda. That way the intent is clear and the call still suspends until initialization. I don't want a new wrapper type, because the standard types already express this.

Other code uses these types too. AuthRepository reads authStateFlow, VoiceStateHolder and VoiceManager hold similar flows, and SaveSkillAction and JoinActionTask write through the X_2.i(null, value) call. All of them need the same move to MutableStateFlow/StateFlow with setValue, and VoiceManager's event flows need a move to MutableSharedFlow/SharedFlow. A test should check three things: authStateFlow starts as Unauthenticated, it shows updates made to authState, and restoreSession returns true only after initialization when a session exists.